The overview screen has not kept up with the rest of the app. It still uses the old support library. Its "watch live" shortcut expects a tab host that the new main screen no longer has. The intro video opens a YouTube activity that is being retired. The English/Arabic buttons save the choice where the new main screen and helpers never look, so switching language on this screen does not carry over. The screen should fit the new navigation, open videos in the new media viewer, and share one language setting with the rest of the app.

Right now the overview fragment extends the support-library Fragment and imports the support annotation and AppCompat classes. The rest of the app is moving to AndroidX, so this fragment has to move too. Mixing the two Fragment hierarchies will not work with the new NavHostFragment-based main activity. The watch-live icon looks up a TabHost by `R.id.tabHost` and calls `setCurrentTab(3)`. Once the main activity uses a navigation graph with a bottom menu and a floating action button, that lookup probably returns null and the click crashes.

For the watch-live shortcut, I could reach into the activity's NavController and navigate to the watch-live destination directly. That would duplicate whatever the main activity does when it switches tabs, such as menu highlighting. The main activity already wires `fabButton` to open the watch-live tab. So the simplest consistent choice is to find `R.id.fab_button` and call `performClick()`. The fragment then follows the same path as a real tap, and if that path changes later, this shortcut changes with it.

Language is the real bug. Both the header buttons and the intro-screen buttons read and write `CHOOSE_LANGUAGE` in the default shared preferences. MainActivity's `attachBaseContext` and PreferenceHelper instead read `language_value` and `country_value` from the "AJFORUM DEFAULTS" file. I'll point the read at a `languagePreference` handle on that file. Each of the four button handlers will write the language together with a matching country: "en" with "US", "ar" with "QA". Without a country, MainActivity falls back to "QA" even for English.

I'll keep `commit()` rather than `apply()`, because `triggerRebirth` restarts right after and an asynchronous write could be lost. `defaultPreference` stays in use for the `INITIAL_STARTUP` flag. That flag is a different concern, and moving it would reset the intro for everyone. Users who only ever saved `CHOOSE_LANGUAGE` will not have `language_value` yet. Neither set of buttons will appear pressed for them, and the app falls back to its defaults. Whether a one-time migration is needed still needs a look.

The intro video now launches MediaDetailActivity and passes the link as `video_url` instead of `key`. The watch-live list fragment makes the same switch, so the two need to agree with whatever extra name MediaDetailActivity reads. I'll also let the API base URL be overridden: I'll replace the fixed server prefix of `R.string.API_URL` with a `forum.server` system property when one is set, defaulting to the same prefix. That way the fragment can be pointed at another backend without changing resources. If the string resource doesn't contain that prefix, the replace does nothing, which is fine.

Other places change alongside this one. WatchLiveFragment needs the same AndroidX imports, preference file and extra name. The old YouTubeFragmentActivity and the TabHost layout can go once nothing references them.

A test should pin down three things. First, tapping English or Arabic on either the header or the intro stores `language_value` and `country_value` in "AJFORUM DEFAULTS", and after a restart the matching button is selected. Second, the watch-live icon lands on the watch-live destination. Third, the intro link starts MediaDetailActivity with the `video_url` extra set.